Connections that use the HTTPS, SECRET or TLSv1.0 protocols fail when the TLS context is set up. The provider has no context under those enum protocol strings, so it cannot load one. These protocols should get a working TLS context from the configured provider, just as the other TLS protocols already do.

Today the enum loads the configured provider class by reflection and creates an instance. It then asks SSLContext.getInstance for a context named by this.protocol(). That works when the protocol string is also a context name the provider registers. HTTPS and SECRET are names for how the connection is used, not context algorithms, and the existing comment even says they request contexts by those names. TLS10's string is probably not the provider's name for that context either. Its standard name is "TLSv1". So getInstance throws, and the catch reports "Can not load" followed by the provider class name. That message is misleading, because the class itself loaded fine.

I map the names at the one call site. TLS10 asks for "TLSv1", HTTPS and SECRET ask for the generic "TLS", and every other constant keeps asking for protocol(). I don't change what protocol() returns, since other code probably relies on those strings. I still need to check that this provider actually registers "TLSv1" and "TLS". A test should open a context for TLS10, HTTPS and SECRET and check that none of them hits the error path.